The try-on requests screen no longer builds. Its presenter still expects the old try-on models and the old catalog location for the product repository. The try-on request repository now answers with a different response type, so the presenter's fetch callback no longer fits it. The screen should once again fetch and list a customer's try-on requests with a count. It should use the same models as the repository and the fragment.

Today TryonRequestsPresenter imports TryonRequestData and TryonRequestsResponse from tryonmodels and ProductRepository2 from catalog. It implements TryonRequestsContract.Presenter and takes a TryonRequestsContract.View. TryonRequestRepository.fetchTryonRequests now calls back with a ResultCallback of TryonResponse, and the fragment's showTryonRequests takes a List of TryonRequest. The presenter's anonymous callback and deliverRequests no longer match either side. So I switch the imports to tryon.TryonRequest, tryon.TryonResponse and app.catalog.ProductRepository2, and retype the callback and deliverRequests to match.

The contract types are referenced elsewhere by the backticked names `TryonRequestsContract$View` and `TryonRequestsContract$Presenter`. That form is unclear, but the fragment uses it, so the presenter must use the same names to stay type-compatible. Otherwise setPresenter(this) and the view field will not line up. The callback keeps its nullable type argument, and the null-response path still leaves the view alone. Because this call passes false for refresh, the repository may answer from its last response when the store and user match. The presenter still reads response.getRequests(), while StoreHomePresenter reads tryonRequests. TryonResponse still needs a look to confirm it exposes that accessor. A test should use a fake repository and check two things. A non-null response should reach showTryonRequests and showRequestCount with the list size. A null response should touch neither.